DrugSelectTitleView has several names that make it harder to read than it should be. The layout inflater local is misspelled "infalter" in two methods. The popup's root view is called "pright_view". The list passed to showMoreMenu is called listDrugs, although it can hold brands, prices or any other category. The first parameter of the onSelectChange callback is just "str". Please rename these so they say what they hold, in line with the naming cleanup under way in the dialog and list classes. Behaviour must not change, and the public listener interface must stay compatible for its implementers.

In init and initPopWindow, the code fetches a LayoutInflater from mContext. Both times it stores it in a local spelled "infalter". initPopWindow inflates ui_popwindow_onlylist into a local called "pright_view". It then looks up mListView and mContainLayout from that view and wraps it in mPopupWindow. showMoreMenu takes a List<String> named listDrugs and hands it to mAdapter.changeItems. That name is misleading, because the same method fills the popup for whichever title category is active; the switch on index right after suggests several categories. The onClickSelectItemListener interface declares onSelectChange(String str, int index), and "str" tells an implementer nothing.

I'm choosing plain local and parameter renames: inflater, popupView, items, and keywords for the callback argument. I could extract a shared inflater helper, since both methods repeat the getSystemService call. But that is a structural change, and this pass is meant to be naming only, matching what is being done in AlarmsTimeDialog, AlarmsRepeatDialog and DrawHeaderListView. "keywords" fits the idea that the selected string is probably used as a search or filter term by the caller. I should still confirm that against how listeners actually use it.

Renaming a parameter in a Java interface method does not change its signature. Existing implementers of onSelectChange keep compiling whatever names they use, so no other file has to change for this. The method stays package-private final, and the rename of showMoreMenu's parameter does not affect callers. Every use of each old name must be updated within its own method, or the file stops compiling. In initPopWindow that means the findViewById calls and the PopupWindow constructor. In showMoreMenu it is the changeItems call. I also need to make sure no field already uses the names inflater, popupView or items in a way that would cause confusing shadowing.

Nothing observable changes. The 100 ms guard on mPwpLastDimssTime, the lazy creation of the popup, and the highlight switch all stay as they are. A test is therefore more a regression check than new coverage. Opening the popup should still show the passed items in mListView. Selecting one should still call onSelectChange with the chosen string and the category index.